The constructor of ArrangementKind, a CameraX camera2 internal, wires up a quirk and state-observer setup whose types no longer line up with the rest of the project, so the class blocks the build. Nothing constructs it. It should compile, and any call to it should fail clearly.

Right now the constructor sets kind to 27, reads INFO_SUPPORTED_HARDWARE_LEVEL from the characteristics and throws the value away, builds an Observer around the PathBuilder, and registers an ExecutorTask through ListKt.register. Observer is now a snapshot equivalence policy that takes an int, so the Observer call probably no longer fits. The CameraContext, CameraFlags and CacheHolder parameters are never used beyond being passed in. Rebuilding this camera2 wiring would mean recreating library internals that no caller needs.

I'll keep the constructor's shape so the class still links. The three unused parameters become Object, so it no longer depends on those types. The characteristics and PathBuilder parameters keep their types. The body sets kind to 27 and then throws an IllegalStateException saying this setup is a library internal that is not built. That matches the stubs elsewhere in the project. Whether anything still imports the three old types needs a look. A test should check that constructing the class throws IllegalStateException with that message.